Screens built through the ComposeLayout helper object cannot set an even gap between the children of a Row or Column. Callers outside Kotlin cannot easily reach Compose's dp-based spacing. Add a simple way to request uniform spacing in dp from a plain float.

ComposeLayout is a set of @JvmStatic wrappers that take plain Float values and turn them into Compose types. For example, rounded(size) wraps RoundedCornerShape(size.dp). This pattern probably exists so that callers which cannot easily use Kotlin's .dp extension can still build modifiers and shapes. There is no wrapper for Arrangement.spacedBy, so the screens that need evenly spaced children have no way to get it through this object.

I will add a spacedBy(space: Float) function. It follows the same style as rounded: @JvmStatic, with the float converted through .dp. It returns Arrangement.HorizontalOrVertical so the same value works for both a Row's horizontalArrangement and a Column's verticalArrangement. That avoids having two separate helpers. It also needs the Arrangement import. The callers in other files that adopt it still need a look. A test should check that spacedBy(8f) equals Arrangement.spacedBy(8.dp) and that it can be passed to both a Row and a Column.